Two things go wrong when a terminal sends a sale to the back office. If the next account number is already taken by another terminal, the terminal shifts the number after repeated failures, but the shift can produce a non-whole account number instead of moving to the next free whole one. And if the back office refuses the sale block, the terminal stays stuck in synchronizing, so the sale cannot be sent again with Save. Wanted: collisions resolve to whole accounts, and a refused sale stays local, with a message, until Save sends it successfully.

In the exchange module, when requesting an account keeps failing, the code shifts the number by adding `_syncstep/(double)5` to the NextAcct read from the back office. That is a fractional step, so after a few retries the account becomes something like a decimal rather than the next whole number. Converting the step with `(int) (_syncstep/5)` keeps it whole: the shift grows by one every five steps, and accounts stay integers. The other problem is in the error branch. When a job fails with an SQL error, the code logs it and shows the "server not responding" message box. But when the failing job is the third sale step (`_table_salestep3`), `_synchronizing` is never cleared. So the sale is stuck locally and the screen probably keeps Save unusable. Clearing `_synchronizing` for that job only ends the run and leaves the sale for Save. I limit this to the sale block. Other failing jobs keep their current handling, because I have not checked whether they should end the run.

For the tests, I first pull the shared setup into a private helper, `checkoutWithGreenTea`. It starts Main against the gateway, waits until the three items are imported, builds the posscreen and clicks the green tea button. The existing empty-back-office test then just clears Operations and calls it. Then come two new tests.

The collision test puts a unique index on NextAcct and inserts S42 and S43. That simulates another terminal holding those accounts, so claiming them fails. After cash payment and the end of synchronization, the only Operations row above 41 must be account 44 with GoodID 3. A fractional shift would not produce exactly 44, so this checks that the skip lands on a whole account. I compare the string "44|3" so that any decimal in the stored account fails the test.

The refusal test renames CashBook away so the sale block errors. It collects shown messages through `ExchangeServers.answerMessages` and waits until exactly one message was told and `_bsave` is enabled. That proves both that the user is informed and that synchronization ended. The local sale count must still be 1. Then I restore the table, click Save, wait for synchronization to finish, and expect zero local items and a CashBook Profit of "1.8". This shows the resend actually delivers the same sale. One edge case to watch: the message box must be answered inside the try block, otherwise the wait would hang on it.